The data model classes have moved from the ir.belvivia.garvino.data package into ir.garvino.android.data, but the grid ISP header row binding still refers to IspHeaderModel under the old package, so it no longer resolves. The binding's obj variable should take the relocated IspHeaderModel so the header row compiles and binds as before.

GridRowHeaderIspBindingImpl accepts only variable id 11 as obj, casts it to ir.belvivia.garvino.data.local.IspHeaderModel, and stores it in mObj. In executeBindings it reads mObj into a local of that same type and calls setIspHeader whenever bit 0x1 (obj) or 0x2 (full) is dirty, even with a null obj. The model now lives under ir.garvino.android.data, so every fully qualified reference to the old package fails. My plan is to point the cast, the setObj parameter and the local in executeBindings at ir.garvino.android.data.local.IspHeaderModel, keeping the same .local subpackage and simple class name.

I am not touching the dirty-flag handling or the null pass-through. The other row bindings get the same retargeting. Some of them move to nested types such as Artist.ListModel or Tag.ListModel, but this header model keeps its name, so only the package prefix changes. The superclass GridRowHeaderIspBinding probably declares mObj with the old type and still needs a look, as does the setIspHeader adapter's parameter type. A test should check that setVariable(11, model) returns true and that a null obj still reaches setIspHeader.